The phone-call presenter builds its HTTP error mapper through a factory call, getHttpBodyUtaxExceptionEntity(), which returns the mapping function each time. That accessor is being retired in the models package in favour of a single shared mapper value. This call site must keep turning HttpException error bodies into HttpUtaxBodyExeption the same way.

In the error path, when the throwable is an HttpException, the presenter calls getHttpBodyUtaxExceptionEntity() to obtain a mapper. It then invokes that mapper on the converted error body, using covertError() on throwable.response()!!.errorBody()!!, and wraps the result in Completable.error(HttpUtaxBodyExeption(...)). The models package is probably exposing the mapper as a top-level value now, so the function-style getter and its import have to go. I reference valvatra.data.models.httpBodyUtaxExceptionEntity by its fully qualified name. A plain import would also work, but the local val in this block has the same name, and the qualified reference keeps the two clearly apart. Nothing else in the block changes.

Other call sites of the old getter still need a look and the same update. The forced unwraps on response() and errorBody() stay as they are. A test should feed an HttpException with an error body and check that the Completable fails with HttpUtaxBodyExeption carrying the mapped entity.